Throughout the Compose UI code, and in a few view-model helpers, values read from composition locals, state holders and view-model factories are explicitly cast to types the compiler already knows. Examples include `slots.consume(ThemeLocals.COLORS) as AppColorScheme`, `pinState.value as Boolean` and `indicatorColor.value as ColorValue`. The casts are noise. They produce "no cast needed" warnings and make the already dense composable bodies harder to read. Please remove these redundant casts everywhere they occur, without changing behaviour, types or any composer flag arithmetic.

Right now this object's composables wrap nearly every theme lookup in a cast. Examples are `(slots.consume(colorsLocal) as AppColorScheme).background`, `.divider` and `.primary.packed`, and `(slots.consume(TypographyLocals.TYPOGRAPHY) as AppTypography).bodyStyle` or `.emphasisStyle`. State reads are cast the same way: `pinState.value as Boolean`, `indicatorColor.value as ColorValue` and `textColorState.value as ColorValue`. So is the view model obtained from `ViewModels.get(PinViewModel::class.java, ...)`, which is cast to `PinViewModel`. Each of these casts restates a type the compiler can already infer from the generic declaration: the local's key type, the state's type parameter, or the class token passed to the factory.

The need is readability and a clean build. These functions already carry bit-masks like `contentFlags and 0x7fffe` and `((dirty shr 3) and 0x70) or 0x180`, and the parenthesised casts bury the part that matters. That part is which field of the color scheme or typography feeds which argument. Dropping the casts leaves a plain property chain, such as `slots.consume(colorsLocal).divider`.

I am choosing to strip the casts instead of binding the consumed scheme once to a typed local and reusing it. Hoisting would change the number and order of `consume` calls inside restart and replace groups, and I don't want to touch composition structure in a cleanup. The same goes for the `startReplaceGroup(-2132927940)` block around `primary`. I keep each `consume` call exactly where it is. Only the cast around it goes, so argument order, default masks like `53` or `65530`, and group keys all stay as they are.

For each site I need to be sure the cast really is redundant and not a narrowing from `Any` or a platform type. I'll rely on the declared types of `ThemeLocals.COLORS`, `TypographyLocals.TYPOGRAPHY`, the `State` holders and `ViewModels.get`. My guess is that `get` is generic over the class argument, which is why `created` types as `PinViewModel` without help; I still need to confirm that. If any of them turns out to be untyped, the cast must stay, or compilation will tell me. Nullability deserves care. In the companion helpers, `ImageLocals.LOADER` yields a nullable loader that feeds an elvis. Removing `as ImageLoader?` keeps the nullable type, so the fallback to `ScaleAndPolicies.imageLoader(...)` still applies.

The same sweep covers other files. The `PackageCard` and `PackageHeader` extensions need the same theme and typography casts removed. `ComposeHelpers` needs its loader, context, divider color, theme and typography casts removed. The `pollPayment` loop needs cleanup where `compareAndSet(value as TransactionStatus, next as TransactionStatus)` and similar calls take already-typed values, along with `event.data!! as TransactionResponse`. One more file needs its `codeComplete.value as Boolean` and context casts removed. Some casts elsewhere, like `showKey.value as Boolean` or `remembered as a16<Boolean>`, are probably needed or at least need a separate look. I should not remove a cast just because it looks similar.

There is no runtime behaviour to test beyond "unchanged". The main check is that the project compiles with the redundant-cast warnings gone at these sites and no new type errors appear. Existing UI and screenshot tests should pass untouched. For `pollPayment`, a test driving a TransactionResponse through the loop should still see `isLoadingState` become true only when the status is "COMPLETE". That pins down that the atomic updates still compare against the same values.